Scanning a site's QR code doesn't add the site. The scanner recognises the address and hands it to the site list screen, but that screen ignores it, so the user lands on the list with nothing filled in and nothing happening. The site list also has no way to start a scan; users can only type the address by hand. Users should be able to scan from the site list and have a scanned address added the same way a typed one is: fetch the site's config, then open its login page.

Right now the scan screen, on finding a site address in a picture, starts DuckSiteManageActivity with the address in the "key_site_address" extra and then finishes. The site list only adds a site when the user types an address and confirms it. That path calls presenter.loadSiteConfig and then opens the login page. Nothing reads the extra, so the handoff goes nowhere. The screen also has no scan entry point of its own. The existing job87 test never caught this because it stops at the handoff. It only checks that the started intent targets DuckSiteManageActivity and carries the address, and that the scan screen is finishing, and that holds even though nothing acts on it.

On the screen side, the site list gets a scan button, btn_site_manage_scan, which calls PermissionRequester.requestScan with the current site. On creation the screen also reads "key_site_address"; if it is present, it puts the address into the input field and calls loadSiteConfig the same way the typed path does. Reusing that path means a scanned address goes through the same config fetch and check as a typed one, rather than a second, separate way of adding a site. The layout probably needs the new button too, so I should check that.

The test has to walk the real route rather than check the intent. I rename job87 to say what it now proves. It starts from DuckSiteManageActivity and clicks the scan button, then checks that what gets started is DuckScanActivity. It hands that screen the QR picture and builds a fresh site list from the intent the scanner starts. Finally it expects that list to open DuckWebActivity with a "key_site" Site whose getServerAddressForApi2 equals the scanned address. Testing loadSiteConfig directly would be easier, but it would miss the exact gap that exists today, which is the extra being dropped.

Some setup matters. PermissionRequester probably asks for the camera before it starts the scanner, so I grant Manifest.permission.CAMERA up front so the click goes straight to the scan screen. I set the current site id to 0, so no site is already chosen. requestScan then probably gets a null site, and the scanned address should lead to the login page rather than a direct switch, which is what happens for a site that is already logged in. The config fetch runs against TestSupport.server() and probably finishes off the main thread. So I poll with TestSupport.waitFor for up to 10000 ms until the site list has started something, then take it. I also keep the check that the scan screen is finishing.

Since scanPicture no longer builds its own intent, it now takes the intent as a parameter. It asserts that the intent targets DuckScanActivity, so both tests go through the same check. The no-QR-code test passes a plain DuckScanActivity intent. The old doc comment about how requestScan starts the screen no longer fits and needs to change with it.

For the toast check, I want to stop digging through the toast's view for android.R.id.message and use TestSupport.lastToast() instead. I need to confirm that helper exists or add it. That removes the TextView and ShadowToast imports, and the new test needs Manifest, DuckWebActivity and Site imported.